The password check in CommonUtils is named `isDifferent`, yet it returns true when a password fails validation against the user's mobile number. Callers across the password screens read as if they test inequality. The helper and its callers should carry a name that says what it checks, so the rejection logic is clear.

Today `CommonUtils.isDifferent(s1, s2)` returns the negation of `PasswordValidator.isValidPassword(s1, s2)`. Every caller passes a new password and a mobile number, and it shows a "too simple" or "same as phone" toast when the call returns true. The name suggests a plain inequality test, and the doc comment in `submit` repeats it. A reader could easily assume a password is rejected only when it matches the mobile, which probably understates what the validator checks.

I'll rename the method to `isInvalidPassword` and its parameters to `password` and `mobile`, keeping the body exactly as it is. Flipping it to a positive `isValidPassword` would mean inverting every call site, which adds risk for no gain. Since nothing changes at runtime, the work is updating every caller: this activity, the pay-password, broadband reset, business password, password recovery and registration screens, plus any comments that name the old method. A compile pass should catch any caller still using `isDifferent`. A test only needs to confirm the renamed helper still returns the opposite of `isValidPassword` for the same inputs.